Across the app, settings are fetched with bare numeric keys such as db.getWeb("6"), and the toast background colour "#bd000d" is repeated in every activity and fragment. Readers cannot tell what each key means, and changing the colour means editing many files. Give these values readable, single-source definitions.

Right now MobiSuiteInit checks db.getWeb("6") to decide whether to send the user to Webpin, and its toast helper hardcodes Color.parseColor("#bd000d"). The same pattern recurs in UserRegistrationActivity, WalletStatement, MainActivity1Fragment, WebpinFragment and Webpin, with keys "7", "8", "9", "11", "12", "15", "16" and "17" each meaning something only the database code knows. I'll add named constants on DatabaseHandler (LONGCODE, BALANCE, FUND_TRANSFER, MSGVAR, TOAST_COLOR and so on) next to getWeb, rather than making a separate constants class or colour resource. That keeps the key names beside the store that uses them, and parseColor still receives a string.

Each constant must hold exactly the literal it replaces, or lookups and the toast colour silently change. I'm leaving db.getWeb("5") as it is for now. The existing != "" comparison in MobiSuiteInit stays as it is, since this is a naming change only. A test should check that each constant equals its old literal and that getWeb returns the same value through both.